The verification screen chooses its header title and per-type setup with bare integers 1, 2 and 3 for change phone, reset password and register. Readers have to guess what each number means, and the same values are probably passed in from other screens. The type meanings should be readable by name wherever the screen switches on them.

VerificationV switches on `type` twice. In the constructor, cases 1, 2 and 3 set the header to "修改手机", "重置密码" and "手机注册", and any other value leaves the title alone. In `initViewByType`, the same three cases exist but currently do nothing. The meaning of each integer lives only in the title strings and a comment. I'll replace the literals with named constants from `VerificationType` in the mvp model package: CHANGE_PHONE, CHANGE_PWD and REGISTER. I'm assuming that class holds them as compile-time int constants with the same values 1, 2 and 3.

They have to be static final ints, not an enum, because `type` is an int and the cases must be constant expressions for the switch to compile. An enum would also mean changing the constructor signature and `VerificationP`, and probably every caller. The default branches stay as they are, so unknown values behave the same. Callers that pass raw numbers and `VerificationP`'s own handling of type still need a look so they use the same constants. A test should check that each constant gives the same header title as before.